After a user posts a reply and returns to the comment list, the new comment does not show until a manual refresh. Also, pulling down to refresh when no comments have been loaded fetches nothing, so an empty list can never recover. Both should simply show the current comments.

Today onResume only sets page back to 0. Coming back from the reply page, the old rows stay on screen, and the new comment is missing until the user pulls to refresh. onHeaderRefresh asks getCommList for page 0 with a size of commItemObjs.size(). That is fine once items are held, but if the first load failed, for example with no network, the size is 0 and the refresh asks for zero items, so the list stays empty. I'll make onResume reload page 0 with a page of 12, which matches the page size used elsewhere, so the newest comment sits at the top and the next footer load still asks for page 1. I'll guard the reload with adapter being non-null and AppUtil.checkNetWork, so it is skipped before setup has built the adapter and when there is no network. The header refresh keeps its size-of-held-items request but falls back to 12 when the list is empty. CommListChildActivity's header refresh has the same zero-size issue and gets the same fallback.

A test should open the list with the network off, then turn the network back on and pull down, and expect 12 rows. It should then post a reply and pause and resume the activity, and check that the reply is the first row. A footer pull should then bring the count to 14. The test base's network(true) should build a connected NetworkInfo explicitly, so that checkNetWork passes.